The log manager customizer's helper classes are named LxLogMgrDataCustomizerClosure, Closure2, Closure8 and Closure9. These names say nothing about what each class does, so anyone reading the table setup has to open every class to learn its role. The classes should get names that describe their behaviour, so the code can be read on its own. Behaviour must stay exactly the same.

Right now the customizer builds its EventTable and attaches four helper objects by numbered name. Each one's javadoc says what it actually does. The header listener reverses the order of the event list, the table listener launches the action for an event, the Object.class default renderer never draws a cell as focused, and the column 1 renderer draws no cell borders. I am renaming each class after that documented role: LxLogHeaderFlipListener, LxLogTableDoubleClickListener, LxLogUnfocusedCellRenderer and LxLogBorderlessCellRenderer. The name for the table listener assumes it fires on a double click, and I still need to check that against its mouse-handling body.

This is a pure rename. The constructors keep their arguments, this customizer or this EventTable, and the wiring stays in the same places. Each class file is renamed together with its class, and only the four call sites in this file reference them. I still need to search the project for other uses before finishing. No behaviour changes, so compiling is the main check. A quick run of the existing UI tests, if any exist, would confirm that header flipping and the renderers still work.